The mail return screen builds its attachment download link against a hard-coded server address and port. Every other screen that opens attachments or talks to the mail endpoints has the same fixed host. Pointing the app at a different server means editing and rebuilding each of these places. Attachment opening from the mail return screen should follow the app's configured server, the same way the rest of the app is meant to, so that one setting decides where the requests go.

Right now MailReturnActivity has two places that open an attachment: one inside a click path and one in a separate handler. Both build the attachment.html URL with the file GUID and HttpUtils.JSESSIONID, both URL-encoded as UTF-8, and then pass it to controller.gotoFileView. The host and port are written straight into each string. The cause of the problem is simply that the address is duplicated as a literal. The mail detail, notice attachment and MailService upload/list URLs carry the same literal, so all of them have to move together. The app already has a Globals class in com.norvelia.cjdb exposing server(). I use that instead of adding a constant in this activity, so there is one source for host and port.

I keep the path, the query parameters and their encoding exactly as they are. Only the "http://" prefix plus Globals.server() replaces the literal. Globals.server() must return host and port without a scheme or trailing slash, or the URL breaks; that is worth checking. Other files still holding the literal need a look, because they probably change the same way. A test should pin down that both attachment URLs start with the configured server and still end with the encoded fileguid and JSESSIONID parameters.